The term-expansion code in NodeTerm marks each term's kind with bare integers: 1 for the node's own term, 2 for homonyms and 4 for hyponyms. These numbers appear in constructors, comparisons and comments, and nothing ties them to a meaning, so readers have to guess what each one stands for. Mixing them up would silently change which terms get expanded. I want NodeTerm to refer to term kinds by name, with the comments matching. The expansion loop also has some leftover clutter that should go. Search behaviour must not change.

Right now NodeTerm builds its term list with magic numbers. The constructor puts the node's own term at index 0 with type 1. addTerms gives any term for which findHomonyms is true type 2, whatever type was passed in. The expansion loop looks up hyponyms for type-1 terms, and for type-4 terms while depth is above zero, and passes 4 into addTerms. The logic depends completely on these integers, but only comments explain them, and two comments literally say "type 2". I'll switch every use to the named kinds on Term: ORIGINAL, HOMONYM and HYPONYM. Since no other file changes, I'm relying on those constants already existing. I still need to check that their values really are 1, 2 and 4. Otherwise other code that still compares raw numbers, or that reads the types later, would behave differently.

While I'm in the loop, I'll remove two pieces of leftover clutter. First, the local lvl is cast from original.level and never read, so it is dead. Second, both hyponym branches create a new ArrayList and then overwrite it straight away with the result of findHyponyms. I'll assign the result directly. I'm not adding a shared helper for the two branches. They differ in their guard conditions, and merging them would make the fact that the depth check applies only to the HYPONYM branch harder to see. The loop still relies on terms growing while it iterates, so that hyponyms added during the loop are visited later in the same pass. That stays as it is.

The edge cases are the same as before. A term that has homonyms is marked HOMONYM and never expanded. The ORIGINAL branch ignores depth. For tests, I'd pin these down: index 0 holds the node's term as ORIGINAL; a homonymous term ends up as HOMONYM even if HYPONYM was requested; and hyponym expansion stops when depth runs out. All of these should produce the same lists as before.